Today, once a meeting recording has started from the calendar header's meeting button, the header still shows only that button. It does not say that a recording is running or paused, and there is no way to pause, resume, finish or delete the meeting from the calendar. The running meeting should be visible where the button sits, and its controls should be reachable there.

MeetingButton always draws the IconButton that runs ActionRunnable with gate and start, action 4, to begin a meeting. It never looks at whether a session is already active. RecordingState.currentSession is a flow I can collect, so the button can switch on it. With no session it keeps the current icon. With a MeetingSession it shows a small column instead. The label reads "Идёт запись", or "Запись на паузе" when resumedAt is null. Under it sits a row of text buttons. The pause/resume toggle goes through ActionRunnable(running, context, 3), which probably ends up sending "pause" or "resume". Finish and discard send their actions straight to the service through MeetingRecorderCompanion.sendAction. I keep the controls inside the header part and do not open a separate screen, so the state stays where the user started the meeting. This needs the Row, TextButton, collectAsState and getValue imports.

The test should drive a real MeetingRecorderService built with Robolectric. It starts the service with "start", drains the queued service intents after showing the tab, and feeds the pause, resume and discard intents the UI sends back into the service. That way it checks that pause and resume both flip the label, and that "finish" is actually sent. It also checks that discard ends the session and brings back "Записать встречу".